The multi-image grid views, including the rounded one, still convert dp to pixels through a second helper class, DensityUtils, alongside DensityUtil. The app should use a single density helper everywhere, so these views must do their dp-to-px conversion through DensityUtil without changing the padding they end up with.

In MultiImageViewRound, init() turns pxImagePadding from dp into pixels once with DensityUtils.dpToPx(getContext(), pxImagePadding). The comment notes this must happen before any squareSize is computed. The class already imports DensityUtil next to DensityUtils, so two helpers cover the same job. I point the call at DensityUtil.dpToPx. I do not inline a DisplayMetrics calculation, because keeping one shared helper is the whole point. The other image views and screens get the same swap, and their dip2px and dp2px calls also need a matching method on DensityUtil. I still need to check that DensityUtil has a dpToPx accepting (Context, int) or a widening overload that returns int, since pxImagePadding is an int.

Once DensityUtils is replaced, the import line names DensityUtil a second time. Java accepts a duplicate single-type import, so it compiles, but it is redundant and I may tidy it. A test should pin pxImagePadding after init() to the dp value times the display density, rounded the same way as before, so the grid spacing does not shift.